The sample data now ships with two pictures for property 1, so a new user sees photos right away. The picture persistence test still assumes property 1 starts with no pictures, so its counts, its positions and the pictures it expects to see no longer match. The test should be brought in line with the new starting data. It should still check that saved pictures are stored and shown, that reopening the property shows its first picture, that Next steps to the following one, and that deleting removes the right picture. It should also show that the sample pictures load in order.

Today testPicturesAreStoredShownAndDeleted saves two PNGs for the selected property and expects blo.getPropertyPictures(1) to hold 2. It expects the viewer to show the last saved picture, 30 pixels high, with the number field reading "2". It then selects the property again and expects the first picture, 10 high, and after Next the 30-high one. Deleting index 0 should leave one picture: the count is 1, the 30-high picture is shown and the number reads "1". All of this assumes property 1 starts empty. With the two sample pictures (24 and 36 pixels high) already stored ahead of anything the test saves, most of these assertions land on the wrong picture.

I could clear the sample pictures before the test, or move the test to another property. I would rather keep property 1 and write the assertions against the data as it ships, because then the test also checks that the sample pictures load first and in order. After the two saves there are 4 pictures. The viewer still shows the last saved one, 30 high, and the number reads "4". Reselecting shows the first sample picture, 24 high, and Next shows the second, 36 high. Deleting index 0 removes the 24-high sample, which leaves 3 stored and 3 in the viewer. The 36-high picture is now at the front, so the number still reads "1". The two PNGs the test saves now only matter for the count and for the picture shown right after saving, and the Javadoc should say so.

Other tests make the same assumption and need the same adjustment. The trial gate test expects three pictures after its single stored one. PhotoViewerTest can stop saving the 40- and 60-wide pictures itself and save only the 80-wide one, relying on the sample pair for the rest. Its class comment needs rewording to match.